On the channel management screen, the channel list should show each channel on its own row, one under another. The "no results" empty text should appear only when a search returns nothing. Users also need to hide a channel by turning off its visibility switch, and that hidden state should be saved to the TV server after they save changes.

Today the test toggles the favourite heart on "Channel One", saves, reopens the main screen and checks the heart's content description. It does not check the layout of the list, whether the empty-search text is showing, or the visibility action. I want the channel rows stacked so a second channel like "Channel Two" is findable. The empty view, found by the content description "No content description search channels", should stay absent while channels are listed. Probably the rows and the empty text currently overlap or share one container, so that needs a look in the layout and the adapter.

To cover this, I keep the reopened AppStart in a local so I can inspect its decor view. Then I open the overflow menu (ViewIds.menuMore) and pick "Channel management action visibility". Next I flip the SwitchCompat in Channel Two's row and save. The test should pin down that the server's customChannelNumbers ends up containing key 102 with value -1, which is how a hidden channel is recorded. It reuses the GuideJobsTest helpers shown, waitFor and inRow, and not new ones.